The test for adding sources from a web page checks that feeds linked with a parent-relative path, a root-relative path and a protocol-relative URL are found. It does not check the most common case: a feed linked by a bare relative name that sits in the same directory as the page. A regression there would go unnoticed. The test should also cover that case and confirm the discovered feed resolves to the full address beside the page. The existing expectations about which feeds end up in the topic should stay the same.

In `TopicsTest`, the setup writes three feeds under `feeds/` and a `site/index.html` page. The page links to alpha as `../feeds/alpha.xml`, to beta as `/feeds/beta.xml`, and to gamma by a protocol-relative server URL. It also links to `rss-help.html`, a plain HTML page that must not be treated as a feed. `addingSourcesTakesAFeedLinkOrTheFeedsFoundOnAPage` opens that page from the FAB and expects three rows in the found-feeds list. The missing case is a link with no path prefix at all, which has to resolve against the page's own directory, here `site/`.

I will write a fourth RSS file next to the page in `site/` and add an anchor to it by its bare name after the gamma link. The test will then expect four children in the found list, and row 3's link field should equal `server.url` of that site path. The ordering assertions for rows 0 to 2 can stay as they are, because the new link comes last in the page.

Robolectric's default screen is probably too short to lay out four rows in the dialog. A RecyclerView only creates children for rows it actually lays out, so `getChildCount()` could come back lower and `getChildAt(3)` could be null. I could scroll and check the adapter's item count instead, but the test reads the EditTexts through real child views. A taller screen is the simpler fix, so I will annotate just this test with `@Config(qualifiers = "h1000dp")` and a short comment saying why. That keeps the other tests in the class on the default configuration.

The old test clears the titles of rows 1 and 2 before pressing positive. The topic then ends with three sources, alpha at index 2. Blanking a title probably excludes that row from being added, and the topic probably held two sources before. The new row would otherwise be added and change that count. So I will clear titles for rows 1 through 3, in a small loop rather than three near-identical lines. The later assertions, three sources with alpha's link at index 2, then stay as they are.

The test should pin down three things. The same-directory link is discovered. It resolves to the absolute URL under `site/`, not under the server root or `feeds/`. It appears in document order after the others. The non-feed `rss-help.html` link should still be left out, which the count of four confirms. No production code needs to change if discovery already handles this case. If the new assertion fails, the resolution logic needs a look.